On the control screen, choosing "Speakers" and then tapping the button that opens the panel does nothing while the panel is closed. It only closes a panel that is already open. So a user cannot reach the list of bonded speakers to switch to another one. The panel should open onto the speakers list. The connection handler also has to keep the connected-speaker state consistent when a new link comes up.

In the click handler, list_type 2 (audio) rebuilds its sources and toggles the panel. The speakers case is guarded by `isOpen && list_type == 1`, so it only ever slides the panel shut. When the panel is closed in speakers mode, control falls to the else branch and the panel never opens. I'll match on `list_type == 1` alone. When the panel is closed, I'll first give `list` a fresh `SpeakersListAdapter` built from `speakersList`, so it shows the current speakers rather than whatever adapter the audio view left behind. After that, `slideUpDown(..., 1)` runs in both states. I'll also update the comment above it, which currently says a closed panel stays closed.

In the CONNECTED case of the message handler, the call to `updateSavedSpeaker()` becomes `updateSpeaker()`. I still need to confirm that this method exists on the parent activity and does what the switch flow needs. A test should tap "Speakers", then the panel button, and assert that `R.id.list` is visible with Patio and Kitchen rows. It should then tap Kitchen and check that the connection moves to the new speaker.